The account flow's view model factory no longer fits the rest of the app. The coordinator's navigation API has been renamed: closing the feature and pushing a screen now go by new names. The delivery details screen's view model has also been replaced by a new class in a different package. The factory still calls the old coordinator methods and builds the old view model, so the module does not compile. It should build the current view model and wire every callback to the renamed coordinator calls, with the same routing as before, so the account flow keeps working.

Right now the factory hands `documentsCoordinator::close` and a set of lambdas calling `documentsCoordinator.navigate(id, AccountScreen.X)` to the first view model, which the comment calls the SettingsViewModel branch. Those lambdas route to the review, help, retry and exit screens, plus the finish-or-other choice driven by `allDocsValidated`. The later branches run inside `with(documentsCoordinator)` and pass `::close` as a bound reference, two of them along with `{ id, _ -> pop(id) }`. The coordinator side now uses `resetFeature` and `pushScreen` instead of `close` and `navigate`. The delivery details view model is now `GalneRexAndroidViewModel` in `app.galnerex`, which matches the import the other coordinator already uses. So the cause is purely a set of stale names.

I'll do a straight rename and keep the routing intact. Each `navigate` call becomes `pushScreen` with the same `AccountScreen` target, and each `close` reference becomes `resetFeature`. The `DeliveryDetailsViewModel` import, the class key in the `when`, and the constructor call all switch to `GalneRexAndroidViewModel`, with the same constructor arguments. Inside the `with` blocks, the bare `::resetFeature` still resolves against `documentsCoordinator`, so it matches the explicit form in the first branch. `pop` is unchanged. I'm not adding adapter methods that keep the old names alive, because the other coordinators are moving to the new API and an adapter would only hide the drift. While I'm here, I'll drop the explicit type argument on `vm.cast<T>()`. The function's return type already fixes `T`, so `vm.cast()` infers the same thing.

Elsewhere, the coordinator classes switch `getDefaultScreen` and `getViewModelFactory` to properties, and `onCommit` and `onScreenPopped` to `dispatchScreen`. Any other callers of `close` or `navigate` probably need a check too. A test should build each view model through the factory and check three things. First, each screen callback reaches `pushScreen` with the right `AccountScreen`, and `allDocsValidated == true` yields `FinishScreen`. Second, the close callbacks reach `resetFeature`. Third, the GalneRex back callback calls `pop` with the id and ignores its second argument. An unlisted class should still return null.